PreferenceUpdater implements the project's own one-argument transform interface, ValueTransform. The rest of the codebase is moving its callbacks onto the Kotlin standard function types. This class should be usable wherever a Kotlin one-argument function is expected, and its behaviour should not change.

Right now PreferenceUpdater implements ValueTransform and does its work in apply(Object), which reads store, key and value from its fields and records the key as a date under setKey through the editor. Many of the log-message classes in app.sync and elsewhere are being moved from a7.a_2 with a() to Function0 with invoke(). MarshallerLogMessage is moving from MessageSupplier to Function0. This updater still uses the project-specific interface, so Kotlin callers that expect a plain function type cannot take it. I could wrap it in an adapter, but making the class implement Function1 directly matches how the sibling classes are being handled and avoids an extra object.

The work is to change the import and the implements clause, and to rename apply to invoke while keeping the body as it is. Every caller that calls apply() or passes the object as a ValueTransform needs a look. That includes call sites in other files. If ValueTransform ends up unused, it can probably go. A test should check that invoke records the date under setKey exactly as apply did.